Visibility calls in this class use bare integers: setVisibility(8), setVisibility(0), and getVisibility() != 0. To tell what any of them does, a reader has to remember Android's constant values. A comment in onComponentContainerForeground even has to spell out that 0 means visible. The same habit runs through other trade screens in the module. I'd like every visibility call here to use the named View constants, so the layout-model branches, the web-view back handling and the agreement-row check can be read at a glance. Behaviour must stay exactly the same.

This class toggles visibility in three places. In the layout setup, model 10000 hides infoLayout and productNameTv and shows the company, name and available-amount rows. Model 1 looks up the risk and four date layouts and hides each one. In the click handler, the back path shows contentLayout and hides the webView. In onComponentContainerForeground, descriptionLayout is made visible when rengouType is 1, supportDescription is 10000 and the layout is not already visible. Every one of these passes or compares a raw int, either 0 or 8. That is why the comment above the foreground check has to explain that 0 is View.VISIBLE.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values Android defines, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is already in scope and needs no new import. I could add local named constants or a small helper such as show/hide. That would spread another private vocabulary across files that all do the same thing, so the framework constants are the better choice. I'm not touching layoutModel 10000, layoutModel 1 or supportDescription 10000. Those are domain codes, not visibility values, and renaming them belongs to a different change.

The comparisons need the most care. The condition getVisibility() != 0 has to become != View.VISIBLE, not == View.GONE. The view could be INVISIBLE, and the original condition treats that as "not visible" too. In the sibling screens I have to match each 4 to View.INVISIBLE rather than folding it into GONE, because the difference there is meaningful. One example is the agreement row that keeps its space. The comment saying "0 is View.VISIBLE" becomes partly redundant. I'll leave it alone for now, though it could be trimmed later.

The same replacement is going into the other trade screens that toggle web views, search panels and agreement rows. Those files need their own checks for whether View is imported. No test should change outcome. A useful check would inflate the view with layoutModel 10000 and layoutModel 1 and assert that the hidden rows report View.GONE. It would also call onComponentContainerForeground with rengouType 1 and supportDescription 10000 while descriptionLayout starts GONE, and assert that it ends up VISIBLE.